The single-digit lottery page does not work as a betting page. Its binding holds only a list view for the numbers and does nothing with the page's items, market sub or handler when it binds, so there is nothing to tap to place a bet. The page should show ten number cells, each showing its digit from the items and carrying the market sub, and a tap on a cell should place a bet on that number. This matters because single-digit lottery bets cannot be placed from this page today.

The binding for fragment_lottery_single maps two slots: the root and a RecyclerView, numbersRecycler, which it finds by id through sViewsWithIds. Nothing fills that view. executeBindings only takes and clears the dirty flags and never reads mItems, mSubItem or mHandler. The page is probably laid out as ten fixed number cells rather than a list, and no adapter is wired here, so the page's data never reaches the screen and a tap on a number goes nowhere.

I will map the ten cells directly and drop the recycler. mapBindings goes from 2 slots to 11, with the cells in slots 1 to 10. Since no view is looked up by id any more, sViewsWithIds becomes null. The cells go into a public array of ten TextViews. The triple lottery binding is getting the same treatment for its ten cards, fixed slots with one click listener each, so the two pages stay alike. I prefer this to keeping a RecyclerView and writing an adapter, because the cell count is fixed and the handler call is one line.

Each cell's click listener does nothing while mHandler is null. Otherwise it casts the handler to CasinoPlaceBetFragment and calls placeBet with the view and the cell's text, so the bet uses whatever digit the cell shows. In executeBindings, every cell gets its text from mItems at its index when the items are set, and its tag from mSubItem. That tag is how the handler learns the market. When mItems is null the cells keep their old text, but their tags are still updated. This binding does not check the dirty flags, unlike the triple page, so every pass rewrites all ten cells; that costs little. mItems.get(i) assumes at least ten items, so I still need to confirm the server always sends ten digits. I also need to check that the handler set on this page really is a CasinoPlaceBetFragment and that it has a matching placeBet.

A test should open the single lottery from the casino lobby, as the matka tests do, and check that the ten digits appear. It should then tap one cell and check that a bet is placed on that number against the selected sub and shows among the placed bets. It should also check that a tap before the handler is set does nothing and does not crash.